The multi-site selection screen can crash in two places. First, the continue button's background colour is parsed straight from the stored style. The header and text colours are cleaned up before parsing, but this one is not, so a malformed or empty button colour crashes the screen while it is being styled. Second, when the selected site is not connected, the fallback to the parent store reads a chain of theme add-on settings and crashes if any link in that chain is missing. Both paths should keep working with incomplete store data.

In the styling block, the status bar, toolbar and text colours all pass through Helper.colorcodeverify before Color.parseColor. The continue button's GradientDrawable takes baseStyle!!.button_color raw. The comment above it even notes the gap. A stored value in a format parseColor rejects, such as a missing '#' or an empty string, throws there. I'll wrap it in the same helper so all colours take one path. I'll also reword the comment so it says the button colour is verified too. I'm keeping the `baseStyle!!` as it is. The earlier lines in the block already use baseStyle, and changing how a missing style is handled is a separate decision.

In the not-connected branch, the check force-unwraps theme, subscription_add_ons and multisite_support_feature before comparing status to 1. A store without a theme or without that add-on entry throws a NullPointerException. I'll switch those links to safe calls. The expression then yields null, and null != 1 is true. The code will then take the parent-store fallback and restore AMS_CLIENT_ID from AMS_CLIENT_ID_PARENT. That matches the meaning: no multisite feature info means the feature is not active. selectedStore itself stays force-unwrapped, since a null store here probably means a deeper problem.

Tests should cover three cases: a button colour that colorcodeverify normalises renders without throwing; a selected store with a null theme takes the fallback branch; and a status of 1 still skips it.